When more than one Ivanti integration is configured, every instance ends up sending to whichever WSDL and endpoint URLs were configured last. Each instance should keep its own URLs. Also, ticket subjects ignore the title format setting. A configured title format should drive the subject, and when none is configured the subject should be the raw problem description.

Today ENDPOINT_URL and WSDL_URL are static, and the existing comment admits that the last instance configured sets the endpoint URL for every instance. If two integrations point at different servers, one of them quietly talks to the wrong one. I am making both fields instance fields so that each configured integrator keeps its own values. I am leaving ivantiQName static and narrowing the comment so it only describes the QName. I still need to check that no static method reads either URL field, because those methods would stop compiling once the fields become instance fields.

The summary branch checks descriptionFormat but then puts summaryFormat into ttfields. So with a description format set and no title format, the summary gets the empty or null summaryFormat instead of the problem text. With a title format set and no description format, the title format is ignored. The fix is to test summaryFormat itself, since that is the value the branch uses. The test should remove TitleFormat from the [TT_INTEGRATION_IVANTI] section of eg_services.ini, create a ticket, and assert two things. The Subject should be the plain problem text. The Symptom should still come out in the formatted description layout.